In the settings screen, when someone picks the favourites page as the default start page (or favourites as the default order kinds) but the current trade mode has no saved favourites, the app correctly refuses and shows "请先添加自选". However, the listeners reach that prompt through a static helper on AtySet with an unclear, meaningless name. This makes the code hard to read and to call correctly. The prompt should be reachable through a clearly named operation on the settings activity, with user-visible behaviour unchanged.

Today, in each trade-mode branch of StartPageClickListener (the first branch, which writes setJqDefaultStartPage, then OTC, TZP, NFXG and SALE), the listener reads that mode's favourites. If the string is null or blank after trim, it calls AtySet.access$3000(this.settings) and returns before storing "2". That static method only forwards to aty.showText("请先添加自选"). The behaviour is fine. The problem is the name: access$3000 says nothing about what it does, and its static form, taking the activity as an argument, hides that it is really an instance operation.

I plan to replace it with an instance method, showNoFavorites(), on AtySet that calls showText with the same text, and to have callers use this.settings.showNoFavorites(). I could keep the static method and only rename it, but there is no reason for it to be static, since every caller already holds the AtySet instance. Making it an instance method removes the awkward activity-as-argument call. I will keep it package-private, not private, because the listeners live outside the class and need to call it. The empty check, the early return and the absence of any stored setting stay exactly as they are.

Removing the old method means every caller has to move over at the same time. OrderKindsClickListener uses it in its five mode branches for the "自选品种" option. Other places that might still call access$3000 need a search before I delete it. For tests, I want to cover each of the five modes with null, empty and whitespace-only favourites. Each case should show "请先添加自选" and leave the default start page and order kinds unchanged. A non-empty favourites string should still store "2".